When someone leaves the welcome/splash screen before it finishes, whether the advert is showing or not, the app still opens the next screen a few seconds later. Leaving the splash should cancel that pending navigation so nothing pops up afterwards.

WelcomeActivity probably moves on to MainActivity through something delayed: a countdown while the advert in iv_welcome_advert is shown, and a plain delay when there is no advert. Nothing seems to tie that pending work to the activity's lifecycle. So if the screen is paused, stopped and destroyed early, the timer still fires and starts the next activity from a dead screen. The fix is to cancel every pending callback or timer when the activity is torn down. I would do that in onDestroy, not just check isFinishing at fire time, because neither branch should outlive the screen. Both branches need the cancellation, not only the advert one.

The test in StartTest should cover both paths. It launches one splash that reaches the advert, clears the server's adverts, and launches a second plain one. Then it destroys both, waits past 3.5 seconds of wall time, and asserts that next() returns null, meaning no activity was started.